When adding a field to a category or a code category, or when reordering fields, a failure can leave the transaction that was already begun open, with nothing committed or rolled back. A statement opened to check existing columns also stays open. Any failure in these operations should end the transaction cleanly and release what it opened, so connections and locks don't pile up.

Both add methods in FieldManager begin a transaction with PROPAGATION_REQUIRED. They then call selectCategoryFieldAllSortByDataCol before entering the try block. If that query throws, the exception escapes past the try. The rollback in its handler never runs, and the status obtained from txManager stays open. The fix is to move the lookup inside the try so the existing rollback path covers it. The list stays sorted by column number, which the gap search depends on, and the code-category branch still tests fields.size() == 5 the same way. In the first add method, the stmt used in the loop that sets isExist is probably a JDBC statement that is never released. I'll close it right after the loop, before building the VO.

The order-modification loop has a similar gap. It catches only SQLException around modifyCategoryFieldOrder, so a runtime exception from the service or mapper skips the rollback and the transaction is left open. I'll widen that catch to Exception. Its comment says a failing row rolls back every order update already made in the call, and that should hold for any failure, not only checked SQL errors. I'm keeping the existing rollback-then-printStackTrace handling rather than restructuring into try/finally, to keep behaviour otherwise identical. A test should make the field lookup or an order update fail and check that no partial changes persist and that later operations still get a usable transaction.